The transformation that generates the OLAP remove-hierarchy decoration registers for its node type with the bare literal 601017, as do several sibling transformations. This makes it hard to tell which node a transformation targets and easy to mistype. Node types should be referenced by a readable name, with exactly the same matching behaviour.

The constructor of GenerateXOLAPRemoveHierarchyDecoration fills mTypes with the literal 601017, which decides which query nodes this transformation is offered. The same number is hard-coded in GenerateXV5SuppressRowUsingEdgeContext and in type checks in the decoration passes. I am moving all of these to named constants on LocalProcessingNodeTypeEnum, so this class should use the same constant as the others for 601017, which is V5_SUPPRESS_ROW_USING_EDGE_CONTEXT. That keeps one source for the number and avoids a local constant that could drift. The name is unclear for a remove-hierarchy transformation and needs a look, but I am not renaming anything here.

Behaviour must not change. The constant has to equal 601017 exactly, and this transformation and the V5 suppress-row one still both register for that type. A test should assert the constant's value and check that mTypes still holds that single type, so the transformation fires on the same nodes as before.